When binding a card throws, the exception is swallowed silently and the card stays on screen only partly bound, showing stale or half-filled content. Failing cards should be hidden instead, and the failure should be logged so it can be diagnosed.

In onBindViewHolder, the call to holder.bindHolder(mDatas.get(position)) sits in a try with an empty catch. That keeps one bad card from breaking the list, but the view may keep fields from whatever item it last held plus whatever the failed bind managed to set. Nothing records the failure. I want to keep the catch-and-continue behaviour, log the exception with the position under the "CardAdapter" tag, and set holder.itemView to GONE so nothing half-bound is shown. I am not removing the try, because then one card could take down the whole list.

Because RecyclerView reuses holders, a view hidden after one failure could come back invisible for a valid item. So before every bind I set the view back to VISIBLE. A test should check that a throwing bind hides the item, and that the same holder rebound to a good item is visible again. A GONE item may still take up space in the layout manager, and that needs a look.